MainActivity holds two KeymasterClient fields. One, keymasterClient, is declared near the top of the class but is never assigned or used. The other, configLoader, is the instance that actually talks to the keymaster service. The configLoader name is misleading, because this object verifies accounts, handles keymaster responses and backs the account role dialog. It does not load configuration. Anyone reading the class can easily pick the wrong field. The class should end up with a single KeymasterClient field under a name that says what it is, and behaviour should not change.

Right now MainActivity declares a private KeymasterClient named keymasterClient among the fragment and state fields, and a second private KeymasterClient named configLoader further down, next to pendingIntent and selectedEmail. Only configLoader is created, with new KeymasterClient(this) in the setup code beside cloudRequestHelper and alarmManager. It is also the only one that is read. onItemLongClick calls configLoader.verifyAccount, onKeymasterResponse passes it to the static KeymasterClient.handleKeymasterResponse, and both the role-dialog path and menu case 46 pass it to SettingsFragment.showAccountRoleDialog. The earlier keymasterClient field is dead and would be null if anyone used it.

The real problem is naming. "configLoader" suggests config downloads, and that concept already has configPending and configDownloadState nearby. Meanwhile a field with the right name sits unused. The risk is that someone writes new code against keymasterClient and gets a null reference.

I see two ways to fix this. I could delete the configLoader declaration and retarget every use at the existing keymasterClient. Or I could delete the dead keymasterClient declaration and rename configLoader in place. I'll do the second: remove the top declaration and rename the lower one to keymasterClient. That keeps the field next to the other state it belongs with and leaves the initialization order alone. Java does not allow two fields with the same name, so removing the old declaration is required anyway. Every reference has to move together: the assignment in setup, verifyAccount in onItemLongClick, the argument to handleKeymasterResponse, and both showAccountRoleDialog calls. The explicit this.configLoader becomes this.keymasterClient. None of these use sites changes its logic.

The field is private, so no other class can depend on either name. Reflection or serialization by field name is unlikely, but I should still grep the project for configLoader and keymasterClient to be sure nothing else refers to them. If this compiles, it is behaviourally identical. Any test only needs to confirm the existing flows: long-pressing an account with a non-empty accid still triggers verification, the role dialog still receives a non-null client, and keymaster responses still go through handleKeymasterResponse with the same instance that was created during setup.